The battle screen's gem-swap state has misleading field names. The board cursor is called activeUnit and the swap stage is called animationTick. Tests that read these fields reflectively are hard to follow. The fields should be named for what they hold, and the story-mode test should keep driving the same input sequence under the clearer names.

BattleScreen's swap fields are being renamed. activeUnit becomes cursorCell, animationTick becomes swapStep, animating becomes swapValid, and hoveredUnit becomes selectedGem. The render and select-gem methods get clearer names too. StoryModeTest reads these fields by string through Game.field and Game.intField, so the compiler won't catch stale names. The first lookup of a missing field will fail at runtime. Inside the scripted loop, the test reads the cursor's x and y from activeUnit. It also checks whether animationTick equals 1 to decide whether to press LEFT or RIGHT after a gem is picked.

I'll replace those two strings with cursorCell and swapStep and leave the logic unchanged. The values and meanings stay the same; only the names change. ChallengeRiddleTest and QuickBattleTest need the same string updates. I should also search the tests for any other reflective lookups of the old names, such as aiMoves or flashTimer. The passing scripted story run is the check: if the loop still reaches its expected scene, the renamed fields resolve correctly.